Arrival sub-items are stripped from itinerary details in two places, but each place uses a different arrival check, so the two paths can disagree about what counts as an arrival. Both places should recognise arrivals the same way, under one consistently named check.

Today the first path removes arrivals from details with SubTypePlainIsArrival. That check compares subType_plain to "arrival", case-sensitively, and returns false when subType_plain is null. The second path, next to the origin, destination and date removals, uses SubTypeIsArrival64 instead, which is probably keyed on some other subtype value. An item can therefore be dropped in one path and kept in the other. The plain-string object's name also sits outside the SubTypeIs… family used around it. I am renaming that object to SubTypeIsArrival and using it at both sites, so there is one definition of "arrival" and not a numeric variant beside a string one. The departure checks still differ between the two paths (SubTypePlainIsDeparture and SubTypeIsDeparture63), and that pair probably deserves the same look.

Any other callers of the old object name have to be updated. I also need to check whether SubTypeIsArrival64 is still used anywhere once the second path stops calling it. Tests should pin down that in both paths an item with subType_plain "arrival" is removed from details. An item with "Arrival" or a null subType_plain should stay. Switching the second path away from SubTypeIsArrival64 may change which items it drops, so its expected output needs reviewing.